The logo screen in FragLogo can crash when a delayed task that closes the activity fires after the fragment has already been torn down, for example when the user leaves early or the system recreates it. That callback should then do nothing instead of crashing.

FragLogo posts a Runnable on mHandler with postDelayed, and when it fires it calls getActivity().finish() with no check. If the fragment's view is destroyed or the fragment is detached before the delay runs out, the Runnable still fires. getActivity() can then return null, and the call throws a NullPointerException. The pending Runnable also holds the fragment past its lifetime. I will fix this at the source. In a new onDestroyView override, I call mHandler.removeCallbacksAndMessages(null) before super, guarded by a null check on mHandler, so anything still queued is dropped when the view goes away.

I also wrap the finish call in a getActivity() != null check. This covers the short window where the fragment detaches without a view teardown cancelling the callback. Clearing every message is fine only if all of mHandler's posts belong to this view's lifetime, and I should confirm that. A test should destroy the fragment before the delay ends and check that nothing crashes and the activity is not finished afterwards.